Several public names in the update library are misspelled. FileUtil has writeFiletoDecive and formetFileSize, HttpConnectionUtil has downFiletoDecive, and the handler key is KEY_LENGHT. These typos make the API hard to find and awkward to call. Rename them to correct spellings without changing behavior, and update every caller and test.

The two overloads of writeFiletoDecive do real work. The directory/filename variant makes the file under the app's private dir and then hands off to the File variant. formetFileSize turns a byte count into a string using a "#.00" DecimalFormat. Only the names are wrong. I'm renaming them to writeFileToDevice and formatFileSize, and the String/String overload's internal call has to follow so it still reaches the File overload. I'm not keeping deprecated aliases with the old names. Everything I know of that calls these is inside the project: HttpConnectionUtil, UpdateDialog, and the tests. Aliases would just keep the typo alive.

The rename has to reach the other files too. HttpConnectionUtil's downFiletoDecive becomes downFileToDevice, and its call into FileUtil changes with it. UpdateDialog and the UpdateRulesTest and UpdateJobTest references need updating. DownloadServiceHandler.KEY_LENGHT becomes KEY_LENGTH, and its string value changes from "Key_Lenght" to "Key_Length". That key is probably used to put and read a Bundle extra, so every put and get needs to use the constant and never a string literal. I still need to check that. The existing tests should keep passing as they are: a broken stream still gives false, and the dialog still shows the formatted size.